The tool button draws the wrong icon. The glyph it picks from the font texture for a screen's name does not match that screen, so users see a misleading symbol. Each button should show the icon that belongs to its screen's name.

Right now ToolButton resets the GL color to opaque white and then draws a textured square. The texture comes from navigator.getFontTexture().getTexture(...), keyed by TextureLookup.getBounds(this.screen.getName()). That call probably returns the wrong key for a name, so the square comes out with the wrong glyph. I plan to resolve the name through PrefixTable.lookup. The size and the x/y offset expressions stay exactly as they are, so the only thing that moves is which texture is chosen. That is better than adjusting offsets, which would only hide the mismatch. I still need to check whether any other callers of TextureLookup.getBounds rely on the same mapping.

A nearby fix in KeyboardScreen has the same flavour: its channel label appended getName().getWidth(), a number, and should use getFormattedText(). That change also touches both initGui and the action handler so the two stay in step.

A test should confirm that a known screen name produces the expected texture. It should also cover a name that PrefixTable has no entry for, since I am not yet sure how that case behaves.